This routine, like several related ones, signals "no jump, carry on" and "exit" with the bare numbers -1 and -3. It returns, compares and stores these numbers, including in the session state after a failed call-stack check. The runtime already has named label constants for these meanings, and some sibling routines use them right next to the raw numbers. The mix is hard to read and fragile: if a value ever changes, the literal copies silently diverge. Every routine should use the named values, and the behaviour should stay exactly the same.

Today each label routine in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. `main` and `lbl_VALIDATE` call their sub-labels and pass the result straight up whenever it is not -1. The file's own comment says each step returns -1 to fall through, and anything else is a jump out. In the `invoke` dispatcher, a failing `checkCallStack` calls `session.setStateSubroutine(-3)`. So -1 means "no jump" and -3 means "exit", but only by convention. Nothing in this file ties those numbers to the runtime's own definitions.

Some of the inheriting classes already use `LABEL_NULL` or `LABEL_EXIT` from `jRunTime`. `AA_GET_CLASS_DETAILS_cl` loops while a label returns `LABEL_NULL` and then tests `!= -1` on the very next line. That only works if `LABEL_NULL` is -1, and `LABEL_EXIT` is probably -3 in the same way. I want to check both values in `jRunTime` before I touch anything. The whole point is a pure rename, so the values must match or every early-return check changes meaning. With that confirmed, I replace the -1 sentinels in `main`, `lbl_INITIALISE`, `lbl_VALIDATE` and `lbl_GET_INSTANCE_CLASS` with `LABEL_NULL`. I replace the -3 passed to `setStateSubroutine` with `LABEL_EXIT`.

I could add a small helper for "run label, propagate if not null". The code hints at one, because the same two-line pattern repeats everywhere. But that would restructure dozens of routines and blur what should be a reviewable rename. Named constants alone fix the readability and drift problems. I leave `_Sys_GoSub = -3` and `_Sys_GS_LineNo = -3` in the catch block as they are. They hold gosub and line bookkeeping, not label return codes, so whether a named value fits them needs its own look. This change stays on the sentinel returns, their comparisons, and the session subroutine state.

The same substitution has to happen in the sibling classes: the property template process, the periodic-rules and override attribute getters, the class-details lookup, and the other routines built the same way. I will search the whole codebase for `!= -1` next to `_Sys_PostGlobus`, `return -1`, and `setStateSubroutine(-3)` so none are missed. Each file also keeps its local `= -3` assignments as they are now. I should avoid touching unrelated -1 values, such as index or search results, which mean something different.

A test should show that nothing has changed. `main` and each label routine must still return the null-label value on normal completion. A non-null return from a sub-label must still pass straight up unchanged. When `checkCallStack` throws inside the dispatcher, the session's state subroutine must end up as the exit value, which should equal the old -3. A quick assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 makes the equivalence explicit.